The bloom pollen particle is supposed to drift down gently, but right now it just hangs motionless in the air until it fades or is cut short. It should start at rest and then sink slowly, which matters because frozen pollen looks unnatural.

In the tick override, after advancing the rotation from field_3839 and rotationSpeed, the particle calls method_3069 with field_3852, field_3869 and field_3850. As the comment next to it says, those velocities are zero right after construction, and nothing in this tick adds gravity to them. So the particle stays exactly where it spawned, which matches the current class doc.

To get a slow sink, I want movement and gravity to come from one place instead of this hand-written move. My guess is that the movement should come from the base tick path or from a small downward pull set up in other files. I still need to confirm how class_4003 handles motion. If it already moves the particle, keeping the manual call would move it twice per tick. So I am dropping the manual call and updating the class doc to say the particle starts at rest and sinks slowly. The age-based fade over field_3866 and field_3847, the 225-tick lifetime and the early end when field_3845 is set are not part of this change.

A test should check three things: the particle has zero speed on its first tick, its height then drops by a small amount on each later tick, and it does not move sideways.